The order list screen only ever shows the order list. The movie tab exists in the tab bar, but selecting it lands back on the first page. Users need to reach their movie orders from this screen. Also, picking an item on the order tab should hide the tab bar only on the goods screen, not everywhere.

Today TabPagerAdapter reports a getCount of 1, so the pager only builds position 0. switchTab also forces every position other than 10 (the old-shop mode) back to 0. The result is that tapping the movie tab can never show anything but the order list. To fix this I raise the count to 2, with position 0 as the order list and 1 as the movie list, and let switchTab keep position 1 as well as 10. Any other position still falls back to 0. The adapter's getItem probably needs a branch that returns the movie list fragment for position 1, and I still need to check that part.

Once the tab bar matters, hiding it whenever an item on tab 0 is picked is wrong. Nothing in this class ever shows it again, so the user would lose the movie tab. I limit the hiding to the goods screen (type == 2) and leave the rest as it is. A test should check that position 1 shows the movie page, that an out-of-range position maps to 0, that position 10 is still honored, and that the tab bar stays visible after an item pick when type is not 2.